The home screen of the friend finder feature relies on a view binding for the fragment_finder_home layout that does not match that layout. It treats the ripple view and the speech bubble text as small containers with children called clearAnimation, showing, fadeOut and fadeIn. It also expects fadeOut and fadeIn as views at the top level. These read like animation calls rather than real views, so binding the screen probably fails or hands out the wrong types. The binding should describe the ripple as a plain image and the bubble as a plain text view, with no phantom children.

Right now FragmentFinderHomeBinding declares rippleView as a nested RippleViewBinding, whose root is a LinearLayout holding a View called clearAnimation and an ImageView called showing. It declares bubbleTextTv as a nested BubbleTextTvBinding, whose root is a LinearLayout holding fadeOut and fadeIn. On top of that it carries fadeOut and fadeIn again as top-level View fields. The bind function casts those views to LinearLayout and looks up the children with requiredChildView, and it looks up R.id.fadeOut and R.id.fadeIn with requiredView at the root.

The cause seems clear from the names. clearAnimation, showing, fadeOut and fadeIn are things done to a view, such as clearing an animation or fading it in and out, not ids in the layout. The fragment code probably calls rippleView.clearAnimation() and animates bubbleTextTv, and those calls were read as child views. With those ids most likely absent from the layout, the lookups would fail at bind time. The LinearLayout casts are probably wrong too, since the ripple is an image and the bubble is a text view.

I'll make rippleView an ImageView and bubbleTextTv a TextView, both bound straight through requiredView. I'll drop the two nested classes and the fadeOut and fadeIn fields. The requiredChildView import then has no users and goes away. I'm not keeping the nested classes with corrected children, because these views have no children worth exposing. The callers only need the view itself to animate or set text on. Every other field keeps the type and lookup it has today, and the root stays a LinearLayout. Other bindings in the project are getting the same kind of correction, so this fits that pattern.

Anything that reads binding.rippleView.showing, binding.bubbleTextTv.fadeIn, or the top-level fadeOut and fadeIn fields will stop compiling. Those callers still need a look, and they should move to calling methods on the ImageView and TextView directly. I should also check whether ids like R.id.clearAnimation or R.id.showing are declared anywhere only to satisfy this binding, and remove them if nothing else uses them. A test should inflate fragment_finder_home and call bind on it. It should check that the call succeeds, that rippleView is an ImageView, that bubbleTextTv is a TextView, and that the root is the inflated LinearLayout.